The call screen activity has grown hard to follow, with its helpers packed into one class. I want that logic split into separate files within the module while the call screen behaves exactly as it does now, so it is easier to maintain.

Right now CallActivity keeps its AppViewModel accessor, vm, and callLockscreen as private members. callLockscreen uses setShowWhenLocked and setTurnScreenOn from API 27 (O_MR1) and up, and probably the deprecated window flags below that. Once helpers sit in other files, probably as extension functions or small classes that take the activity, they can no longer reach private members. The least disruptive fix is to widen both to internal. That keeps them out of any public API but visible across the module. Passing the view model and a lockscreen callback into every helper would also work, but it adds plumbing that does not pay off.

The volume callback moves to another file too. It now invokes volumeActionState.value() directly, so each press still reads the latest action. Other members the moved code touches will probably need the same widening, and I still need to check that. Tests should confirm the lockscreen flags toggle on both API paths, and that a volume press runs the most recently set action.